When the box boots and its wired link goes through CONNECTING before CONNECTED, it is never marked as net-connected. This happens because the earlier broadcast uses up the one-time boot handling. The first real non-WiFi CONNECTED event should mark the net connected, whatever arrived before it.

Right now the connectivity receiver clears isBootConnect unconditionally at the end of its try block, after every event it processes. The field comment even documents this: any processed event, WiFi included, clears the flag. So on a normal boot, Ethernet first reports CONNECTING, and that clears the flag. When CONNECTED arrives next, the boot branch that sets the net-connected state no longer runs. I could move the boot check so it looks at state first, but the simplest fix is to stop clearing the flag for every event. It should be cleared only when the qualifying non-WiFi CONNECTED event consumes it. I still need to check that this branch does its own clearing. If it doesn't, I'll add it there. I'll also rewrite the comment to match: WiFi, connecting and disconnected events leave the flag set.

A Robolectric test should boot MainActivity, init and register the manager, and send an Ethernet CONNECTING broadcast followed by a CONNECTED one, idling the main looper after each. It then asserts that STBGlobal.getNetConnect() is true.